SimpleDialog's sheet-state parameter is typed as the unclear `t0.B2_2`. Meanwhile, callers such as the food picker now create and hold `androidx.compose.material3.SheetState`. The dialog and its wrapper should accept that same sheet state type, so callers can pass theirs straight through without mismatches.

Right now `DialogKt.SimpleDialog` takes `(A5.a_2 function0, B2_2 sheetState, F0.c_2 composableLambda, x0.p_2 composer2, int i)`, and `B2_2` is imported from `t0`. The body checks `function0` for null against "onDismissRequest". It then folds `composer2.g(sheetState)` into the change flags as 32 or 16. The food screen's picker branch is moving to hold an `androidx.compose.material3.SheetState` from `rememberSheetState(6, 2, composer)`. So the dialog's parameter type has to match what the sheet state really is.

I'll swap the `t0.B2_2` import for `androidx.compose.material3.SheetState` and retype the parameter. The body only passes `sheetState` along and checks it for changes, so nothing else in the method should need to move. `AxisLambdaWrapper` stores the same value in its `style` field and is built with it. Its field and constructor parameter must change type too, or the hand-off won't compile.

Other callers of `SimpleDialog` still need a look, since they may still pass `B2_2`. The other `t0` imports, `L1` and `l1_2`, stay as they are. A test should open the picker dialog with a remembered sheet state and check that dismissal still calls the callback.